When a RuleApp asset fails to deploy with a CFException, the ODM agent stops processing every remaining asset, even when that asset is not marked failOnError. The later assets end up neither done nor skipped. Only a failOnError asset should halt the run; otherwise the agent should log the failure and carry on with the rest.

Separately, a RES URL ending in "/res" or "/res/" has "/res" removed from every place it appears, not only from the end. This corrupts URLs whose host or path contains "/res" elsewhere (for example "/resources"). Only the trailing segment should be stripped.

In the asset loop of `ODMAgent`, the catch block for a CFException builds a localized `DM_ERROR_FILE_EXECUTION_FAILED` message. If the deployable is failOnError, it marks the aggregate as failed. It then logs, appends to `progress`, and breaks unconditionally. The break is the cause: a non-fatal failure still ends the loop. The finally block already marks the asset done and repeats the failOnError check, so it handles each iteration correctly either way. The only wrong part is the exit. I will wrap that break in the same `isFailOnError()` test already used a few lines earlier. Non-fatal failures then fall through to the next asset. I considered restructuring into a single failOnError branch that both flags the aggregate and breaks, but keeping the break near the logging keeps the log and progress text identical for both cases.

The comments need to say this too. The comment above the break currently says the break always runs. The constructor comment says a missing RES URL or alias ends the loop on the first DeployableBase asset. Both become wrong: the exception is now thrown for each asset, and the loop ends only for failOnError ones.

For the URL, `deployRuleApps` and the later method that counts RuleApps on a local `resUrl` both use `replace("/res/", "/")` and then `replace("/res", "/")`. `String.replace` rewrites every occurrence, so a path such as ".../resources/res" also gets its "/resources" mangled. I will cut at `lastIndexOf("/res")` and append "/". The endsWith guard ensures that the last "/res" is the trailing one. That holds both for "/res" and for "/res/", because in the second case "/res" sits at length minus five. The result still ends in a single slash, as before, before `UriBuilder` joins it with the context path and normalizes it. Both call sites must change together so deploy and count build the same base.

Tests should cover three things. A non-failOnError asset that throws must be followed by processing of the next asset, which ends up done. A failOnError asset must still stop the loop and mark the aggregate. The URL handling needs cases for "host/res", "host/res/", and a URL with "/res" earlier in the path, checking that only the tail is removed. A URL without the suffix should pass through unchanged.